Several Robolectric test classes each keep their own copy of the same wait-for-condition loop and their own ad hoc way of running Room queries off the main thread. The copies have drifted: one retries far more times than the others. Their only bound is a loop count, so the real time limit depends on how long each check takes. I want one shared way for tests to start the app environment, wait for background work and query the database, so all suites behave the same.

Today `BooksActivityTest` starts the content server through `TestServer.start()` in `setUp`. It defines a package-private static `waitFor` that idles the main looper and sleeps 10 ms per pass, for at most 300 passes, then asserts "condition not reached". It also reads the subject count by submitting a lambda to `Executors.newSingleThreadExecutor()`, because Room refuses the main thread. `NotificationTest` and `MCQBookmarkActivityTest` carry the same loop. `CategoryActivityTest` allows 1000 passes and uses a hand-built `FutureTask` on a new `Thread`, so the suites already disagree.

I am moving all of this into one `TestApp` class. It has `start()`, which still returns the server base URL because `CategoryActivityTest` builds an expected download URL from it. It also has `waitFor`, bounded by a 30-second wall-clock deadline instead of a pass count, and a generic `onWorker(Callable<T>)`. Each test statically imports `waitFor`, so call sites stay unchanged. Only the `TestServer`, `Callable`, `Executors` and `FutureTask` imports and the private copies go away.

Because `BooksActivityTest.waitFor` is package-private, other tests in `gk.marathigk.activity` may call it by class name. That still needs a look before I delete it. Void work such as `DBManager.insertArticle` has to return null to fit `onWorker`. `onWorker` still makes a new executor per call and never shuts it down, as the old code did; that seems tolerable in tests. The existing tests should keep passing unchanged, including the Room count of 2 for subject 201 and the "Geography" title.